The card management screens look up analytics through AnalyticsManager using an `analyticsTracker` field and a static `getInstance()` accessor. Neither exists today, so that code does not compile. Both names need to work on the existing shared manager so card screens can report events.

AnalyticsManager already exposes the single firebaseTracker under several field names: screenTracker, firebase and dispatcher. Its companion already hands out the same lazy instance through lazyInstance(), lazyValue() and get(). The card screens refer to the manager as ServiceLocator, and from there they probably ask for getInstance() and the analyticsTracker field. Those two names are missing, so the screens can't reach the tracker. The other session holders, such as CardSession, follow the getInstance() returning Lazy convention, so these call sites likely expect the same shape.

The simplest fit is to add one more @JvmField alias pointing at firebaseTracker and one more @JvmStatic getInstance() returning the same lazyManager. I'd rather not rename anything or touch the card screens, because existing callers use the older names. Java callers depend on @JvmField and @JvmStatic, so both annotations have to stay. A test should check that getInstance() returns the very same Lazy as get(). It should also check that analyticsTracker is the same object as firebase, so no second tracker ever gets created.